Several callbacks in the Album and Home fragments pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and one file even needs a comment explaining them. Make the visibility calls self-explanatory with no change in behaviour.

In MoreCommentsCallback, both the success path and the failure path hide footerView with setVisibility(8). That value is View.GONE. The same magic numbers appear across the sibling callbacks. DeleteCommentCallback, CollectedAlbumsCallback, CollectedItemsCallback, CommentPageCallback and SlideGestureListener use 8 and 0. AdCallback and FeedCallback in the Home package do the same, and AdCallback carries an "8 is View.GONE" comment to explain it. I'll switch each to the named constant, View.GONE for 8 and View.VISIBLE for 0. Each file that lacks it gets an android.view.View import. The stray explanatory comment can go because the code now says it directly.

This is a pure rename of literals to their framework constants, so behaviour must not change. No control flow, loading flags or exception handling gets touched. I'll probably still grep the rest of the project for other bare setVisibility integers, including 4 for INVISIBLE. No new test is needed beyond confirming that the build compiles and the existing UI states still show and hide as before.